Two behaviours lack a test that shows they work end to end. The benefit home-screen widget should grant its one-hour award once when it is actually added. After the user reads a book and leaves the reader, the widget should refresh to show that book, and today nothing checks that the widget ever hears about it. Separately, the personalised-recommendation switch on the Me tab and the value that in-app web pages read for that setting must agree. Otherwise the widget shows stale content and web pages act on a setting the user did not choose.

The widget test builds an `AppBenefitWidget` by hand and calls `onReceive` with `ACTION_APPWIDGET_ENABLED` twice. It checks that the VIP end time moves about an hour the first time and stays put the second time. That proves the receiver's logic. It does not prove that the system can reach the receiver, and it says nothing about the widget updating after reading. A hand-built instance would pass even if the manifest entry or its intent filter were wrong.

For the first grant I want to go through `ShadowAppWidgetManager.createWidget` with `AppBenefitWidget.class` and `R.layout.app_widget_benefit`. That is closer to what placing the widget does. For the repeat I keep a direct `onReceive` with the enabled action. The point there is only that a second enable does not grant again, so a fresh instance is fine. The first-grant window and the equality check stay the same.

For the reading half, I open `ReadActivity` with `keyBookId` "10001" and an empty `keyIsTmpBookTrace`, then press back. The reader may or may not show its exit sheet, so I tap `frag_main_quit_quit_tv` only if it is present rather than requiring it. Then I scan the application's sent broadcasts and keep the last one whose action is "action_benefit_update". I assert it exists, then ask the shadow which receivers match that intent and require one to be an `AppBenefitWidget`. The second check matters as much as the first. A broadcast nobody is registered for would still appear in the sent list. So the widget's registration probably needs that action in its intent filter, and the reader needs to send it on leaving. Both still need a look. I do not assert the widget's rendered text. Driving the remote views in a test is fragile, and the broadcast plus registration is the contract the reader owns. The new test name says what it covers.

For the recommendation switch, I open `main_tab_4`. That can land on `NewLoginActivity`, so I back out of it when it appears. I find `person_cell_user_recom`, keep the `ImageView`, and tap it. Then I decide "on" by whether its drawable was created from `R.drawable.vector_switch_sel`. I compare that to what a web page gets from `getPersonRecommendOpen`. I compare against what the user sees rather than a fixed expected value, because the starting state depends on stored preferences. Asserting "true after one tap" would break whenever the default changes. What must hold is that the screen and the bridge agree.

To reach the bridge I add a small helper. It starts `WebViewActivity` with `EXTRA_URL` pointing at `server.baseUrl()` plus "/h5/page", finds the `YYCustomWebView` in the decor view, and pulls the interface registered under `YYCustomWebView.JS_NAME`. I read the drawable before launching the page, though I still hold the view reference afterwards. If the switch and the bridge read different stored keys, this test will catch it. The setting code and the bridge probably need to share one source, which I still have to check.

The imports follow from this: `BroadcastReceiver`, `ImageView`, `ReadActivity`, `NewLoginActivity` and `ShadowAppWidgetManager`. Related work elsewhere moves the account test to a Me-tab flow and adds reporting tests, but it does not change this file's helpers.